Two problems in the custom menu. Disabled items show their icons as a flat grey block instead of a darkened copy of the icon. The estimated item width ignores the icon, so items with a wide icon and a short caption come out too narrow. Both should follow the documented behaviour.

The disabled branch builds a LightingColorFilter with 0x000000 as the multiplier and 0x999999 as the additive term. That zeroes every colour channel and then adds grey, so the icon's colours are lost and only its outline remains. The comment above it says each channel should be multiplied by 0x99. The constructor takes the multiply colour first and the add colour second, so the fix is to swap the two arguments to multiply by 0x999999 and add nothing. The width estimate has a different cause. It compares iv.getWidth() with the caption bounds, but the icon has not been laid out yet, so getWidth() is probably 0 at that point. The icon branch then wins only for an empty caption, and even then yields just 8.

I could defer the sizing until after layout, but the estimate is needed right here. Measuring the ImageView with an UNSPECIFIED spec and reading getMeasuredWidth() gives its natural drawable size now. A test should check the documented cases: a 40px icon with a narrower caption gives 48, and a caption 60px wide gives 74 when it is wider than the icon. It should also check that a disabled icon's pixels are scaled by 0x99 rather than replaced with flat grey.